The quantity increase button listener does not build, because it reads and writes activity fields under names the activity apparently does not have. The plus button should work again, raising the count up to 12 and updating the shown count and total price.

QuantityIncreaseClickListener reads `activity.quantity`, `activity.unitPrice` and `activity.totalText`. The activity probably keeps these values as `pageNumber`, `goodsPrice` and `totalPrice`, so the references do not resolve. The name `pageNumber` for a quantity is unclear. Renaming the activity's fields instead would probably ripple into other code that already uses them. So I point the listener at the activity's existing names and leave its logic alone: increment only while below 12, show the count, set total to `Integer.valueOf(goodsPrice)` times the count, and switch the increase button's colour at the limit.

QuantityDecreaseClickListener has the same broken references and needs the same fix, keeping its lower bound of 1. A test should cover four things. Clicking at 11 gives 12 and the limit colour. Clicking at 12 leaves the count at 12. The total always equals price times count. The decrease button stops at 1.